Code that uses the fight-type and war-view-type enums still reaches them as members nested inside their owning classes. Once those enums become standalone types, these references stop compiling. Every call site, including the conquer action click listener, should use the standalone types so the build passes and behaviour stays the same.

When the journey is finished, `onClick` shows the conquer result dialog. It passes `Attack` or `Defence` depending on `item.attack`, together with `journey.isWon()` and the journey. Otherwise it finishes the current activity and builds a `WarViewScene` that returns to that activity's class. The scene data gets view type `OnTheWay`, the journey's battle layout and the opponent name as subtitle. The listener names both enums through their enclosing classes, `FightingInfoData.FightingType` and `WarViewScene.WarViewType`. Those paths probably no longer resolve once the enums stand on their own as `FightingInfoData$FightingType` and `WarViewScene$WarViewType`. I still need to check those declarations and whether this file needs new imports for them.

This file qualifies the enums inline rather than importing them, so I swap in the standalone names and keep the constants. Nothing about which constant is chosen changes. The same rename has to reach the other users: letter and tianti replay listeners, the arena record callback, the champion replay handler, the fighting button, the gamble letter listener, the army-in-castle item and the wait-friend callback. A test should check three things. A finished journey with `item.attack` true reports `Attack`. One with `item.attack` false reports `Defence`. An unfinished one gets scene data with view type `OnTheWay`.